The launcher activity is fragile on later launches and with incomplete remote config. After the first run the install referrer is forgotten, so tracker URLs lose it. A database holding only the splash URL crashes the app on the missing version number and on the missing restricted URL. A failed database read leaves the user on a blank screen. A white user who reaches the money page depends on the WebView loading a marker URL before anything happens. The app should keep working with partial data, show an error when loading fails, and release the connections it opens.

On startup, `fastInstallReferrer` is always set to `FAST_DEFAULT_STRING_VALUE`. The AppMetrica device id, by contrast, is read back from `fastSharedPreferences`. The referrer comes only from the install referrer client during the first processing pass, and it is never saved. So every launch after `FAST_TRACKER_PARAMETERS_PROCESSED` is set substitutes the default into tracker URLs. I want the referrer saved together with the processed flag, and saved on both the success and error paths of `requestAppMetricaDeviceID`, then read back under `FAST_TRACKER_PARAMETER_NAME_INSTALL_REFERRER` the same way the device id is. The referrer client is also never closed once the response has been read, so I end the connection right after getting the referrer.

`onLoaded` receives a `@Nullable String` and stores it directly. A null then gets written into preferences and later into URL substitution. I fall back to the default string, which matches what `onError` already does.

The Firebase listener unboxes `getValue(Integer.class)` straight into `fastTaskUrlDBVersion`. When the version node is missing, the value is null and unboxing throws. I read it into a boxed local and fall back to a default version. Whatever default constant I use should mean "no version configured", and I still need to check how `fastContinuePageLoading` compares versions so that the fallback doesn't force a reload or skip one. `onCancelled` is currently empty, so a denied or failed read leaves the user stuck. Calling `fastShowErrorScreen(FAST_ERROR_LOADING)` gives the user the same feedback as other load failures.

`fastRestrictedPage` can also be null when the database lacks that key. `registerRestrictedUserAndFinishActivity` passes it to `fastReplaceTrackerParamsInURL` and then to Volley, which probably fails on a null. If there is nowhere to report to, the user should still end up on the white path, so I call `fastGoWhite()` directly. The Volley queue is created per call and never stopped. Stopping it in both the response and the error lambdas before `fastGoWhite()` releases its threads.

In the money branch for white users, the client calls `view.loadUrl(FAST_KEY_URL_RESTRICTED)` and relies on the WebView routing that load back through `shouldOverrideUrlLoading`. Whether that happens for programmatic loads depends on the WebView, and it adds a pointless round trip. Calling `shouldOverrideUrlLoading(view, FAST_KEY_URL_RESTRICTED)` runs the restricted handling at once, with the tracking method already set to application. The return value is ignored there, since the outer call still returns its own result. I considered duplicating the restricted-branch code inline, but re-entering the same method keeps a single path.

Tests have to follow. The existing white-user test should stop expecting the restricted marker as the last loaded URL, and it should no longer trigger the marker by hand. Calling the money URL alone should mark the user restricted and finish the activity. A new test should configure the database with only `splash_url`. It should assert that the splash page loads, that the restricted marker starts the login activity, and that no crash reports appear. This covers the null version and the null restricted URL together. Persistence of the referrer across a relaunch is worth pinning down too, if the test harness can supply a referrer.